The saved-status adapter checks the Android version with a bare number, 24, before choosing how to build the file URI for sharing and opening. The check should read as the named platform version so it is clear at a glance. Behaviour must stay exactly the same.

SavedStatusAdapter builds a file URI in two places, once for each branch of its outer if/else. Both places compare Build.VERSION.SDK_INT against the literal 24. At or above that level they call FileProvider.getUriForFile with the app's authority string. Below it they fall back to Uri.fromFile. The bare 24 forces a reader to remember that it means Nougat, and that is exactly where file URIs stop being usable across apps. Build.VERSION_CODES.N has the value 24, so swapping the literal for the constant keeps the >= comparison identical on every device.

I am leaving the authority string, the FileProvider comment and the try/catch handling untouched, because this is a readability cleanup only. StatusAdapter holds the same two checks and gets the same treatment, so the two adapters stay consistent. There is no new behaviour to test. At most I would confirm the project still compiles and that sharing still works on devices just below and at API 24.